The key classes write their decimal multipliers in an awkward way: every fraction, from the hit-rectangle sizes and label offsets to the touch-volume curve and the fade step, is a double literal wrapped in a float cast. It is noisy to read, the spacing after the cast is inconsistent, and it invites mistakes when someone tunes a value. These constants should read as ordinary float literals throughout the key views. Layout, label placement, text size, volume scaling and fade timing must stay exactly as they are today.

Right now KeyBlack computes its hit rectangle as width times (float)0.58 and height times (float)0.51, with a left inset of (float)0.10. A switch on typeId then sets rLeft and fLeft from more of these casts. The label's Y position is height times (float) 0.442, and its pixel text size is height times (float) 0.055. In the touch handler, newVolume becomes (float)2.5 times value when volume-by-touch is on and value is below 0.4, and stepVolume is newVolume times (float)0.02. KeyWhite follows the same pattern: label Y at (float) 0.80, the same 0.055 text size, a (float) 1.4 volume slope below 0.7, and the same 0.02 fade step. Sometimes there is a space after the cast and sometimes not.

Nothing is broken in behaviour. The trouble is readability. The compiler folds each cast at compile time, so the cast only adds clutter, and it hides that the arithmetic is meant to be float all along. The natural form in Java is the f suffix, such as 0.58f. I'm keeping every number as it is, including the odd-looking width times 0.0f in case 3. Rewriting that as a plain 0 would be tidier, but it is a separate choice, and I don't want a cleanup to quietly change how the per-type table reads next to its siblings. I'm also not pulling the values into named constants. The comments beside them already explain the numbers, for example the 10..68 hit area and the 375 ms and 783 ms fade estimates, and those comments stay accurate only if the literals stay in place.

The one subtle point is equality. A double constant narrowed to float goes through two roundings, while 0.58f is rounded once from the decimal. For short decimals like these I expect the same float bits, but it is worth confirming. Everything else in these classes should stay as it is. Other key or view classes probably use the same cast style and need a look so the codebase stays consistent.

A test should pin the derived values for a known size. For width 100 and height 400 that means rWidth, rHeight, rLeft, fLeft per typeId, label Y and text size. It should also check newVolume at a few touch positions, such as y 80 on height 400 giving 0.5 for a black key, and the resulting stepVolume, so any drift in a literal shows up.